The public API has parameters named arg0, arg1 and so on, for example in EnhancedShop.query and in several listener interfaces. Callers and IDE hints cannot tell what each argument means. Give them descriptive names without changing any signature's types or behaviour.

EnhancedShop.query takes a table name and seven arguments, named arg1 through arg7, which it passes straight to DataBaseHelper.getDbInstance(...).query. The order follows the usual SQLite query form: column array, selection, selection args, group by, having, order by, limit. I'll rename them columns, selection, selectionArgs, groupBy, having, orderBy and limit. The forwarding order stays exactly the same, so behaviour doesn't change. The one thing to avoid is swapping two String arguments by accident. Since five of them share a type, the compiler would not catch it.

The same cleanup covers the listener interfaces and the ShareItem setters. There, names like errorCode, errorMessage and duid describe what each method passes. Parameter names are not part of the Java binary signature, so implementers and callers don't need to change. No new test is needed beyond checking that the project still compiles and existing query callers behave the same.